The shutter–remote link requests return bare numeric request ids (179 for link, 180 for get-link, 181 for de-link) when no positive priority is set. These magic numbers are hard to trace and easy to collide or drift. They should come from one named, shared place of request-id definitions.

Right now WiSeCloudShutterRemoteLinkRequest.getRequestId returns the literal 179 when super.getPriority() is zero or negative. Otherwise it defers to super.getRequestId(). Its sibling requests do the same with 180 for getting the link and 181 for de-linking. Nothing ties these numbers together, and only a comment in the de-link request mentions 181, so a reader cannot tell which request owns which id. Adding a new request risks reusing one.

I'll point each fallback at a named constant in a shared WiSeCloudRequestId class under com.jaldevex.cloud.utils, and import it in each of the three request classes. The constants have to keep exactly the current values, otherwise anything matching responses by id would break. The priority check and the base-class fallback stay the same. A test should pin that, with priority zero and with a negative priority, each request still reports 179, 180 and 181 respectively. With a positive priority, each should still return the base id.